The SNS login and bind methods in LoginMgr name their platform parameter "playform_". The misspelling shows up in every LoginBySNS, InnerLoginBySNS and BindBySNS overload, and in their log calls. Anyone reading or calling this code has to stop and work out whether "playform" is a real concept or just a typo. It is a typo for "platform", which is what gets passed to PlatformMgr. The parameter should read correctly everywhere. Behaviour must not change: same logging, same control flow, same return values. This is part of a wider pass to replace unclear local and parameter names across the SDK.

Today LoginBySNS, its three-argument overload, InnerLoginBySNS and both BindBySNS overloads all take an int called playform_. The value is only logged, forwarded to the other overload, to InnerLoginBySNS or to RequestUserRuleStatusInner, and used as the key in PlatformMgr.Instance().Get(...). Nothing in these methods treats it as anything but a platform id, so the name is simply a misspelling of "platform". It is not a separate concept.

The fix is to rename the parameter to platform_ in each of these methods and update every use inside them. I'm keeping the trailing underscore because the neighbouring parameters (isLinkUj_, objArr_, flag_, args_) follow that style, and dropping it here would make these signatures inconsistent. I'm leaving the method names alone. They are public entry points and probably reached from outside Java, so renaming them would break callers for no gain.

Java parameter names don't take part in overload resolution or binary compatibility, so this can't affect callers or reflection by signature. The main risk is a missed occurrence. In LoginBySNS the name appears in the log string, the InnerLoginBySNS call, the RequestUserRuleStatusInner call and the PlatformMgr lookup. A stale playform_ would simply fail to compile, so the compiler catches any I miss. The log text stays "LoginBySns " / "BindBySns " followed by the value, so log output is byte-for-byte the same. The existing comments are kept, including the ones noting that LoginBySNS always returns true and that flags outside 0 to 2 leave bindMode unchanged. Those describe behaviour that this rename leaves alone.

The same cleanup goes across other files in the SDK. In ExternalStorageStore, key_desc becomes value, and the folder and file locals get descriptive names. In readData the folder File object was never used and can go. In FrameBase, variable becomes layoutName and args2 becomes args, and findViewByName's prefix becomes type, since it is passed as the resource type to getIdentifier. In TokenCodec, temp becomes parts. In PermissionManager's MessageHandler, the weak reference and its local get clearer names. Each of these should also be a pure rename. I still need to check that nothing in those files relies on the old names beyond what I touch, such as a subclass shadowing args.

No new test is needed for behaviour, because there is none to change. A build is the main check. If there is coverage of LoginBySNS, it should still confirm that a given platform id reaches PlatformMgr.Get unchanged, and that the call returns true whether the rule-check path or the direct Login path is taken.